The password-reset test that follows the mailed link, sets a new password, signs in and opens the main screen still carries temporary timing instrumentation. It prints "DBG" lines to standard output on every run, which clutters test logs. The test should check the same behaviour without any debugging output.

The test theLinksNewPasswordSignsInAndOpensTheMainScreen records a start time before openLink and prints how long opening took. Before the save click it records t0. Its wait condition passed to TestApp.idleUntil is a block lambda that prints a "DBG session" line whenever Session.getCurrentSession() is non-null, then returns whether peekNextStartedActivity is non-null. Afterwards it prints a "DBG done" line. Because the condition is probably polled many times, the session line can repeat over and over. All of this was only for measuring where time went and has nothing to do with what the test asserts.

I am dropping both timestamps and all three print statements, and reducing the wait to an expression lambda that only checks for the next started activity. The assertions stay exactly as they are: the save button is disabled for "drive2025", MainActivity is started, the session's driver id is DRV-1001, and the stub server accepts a login with "Drive2025". So the test pins down the same behaviour as before.